The price-search callbacks still use a raw, untyped BaseObserver. That makes onSuccess take an Object that has to be cast to ResponseBody, and the parsed RootDataBean result needs a second unchecked cast. I want these observers typed so the compiler checks the response types and the casting noise and warnings go away.

In NewSearchPriceActivity the search request subscribes with a raw BaseObserver. Its onSuccess(Object o) casts o to ResponseBody, then casts the result of ResponseBodyUtils.disposeResponseBody to RootDataBean<SearchProductRootBean>. The same pattern sits in SearchPriceActivity and in a PricePlanRootBean callback in LoginActivityV2. The weather observer in BusinessLicenseActivity is only partly generic, so it still casts getData() to WeatherBean. The raw type throws away the element type, which is where the cast to ResponseBody comes from.

I'll parameterize the observer as BaseObserver<ResponseBody> so onSuccess takes a ResponseBody directly. Dropping the outer cast only compiles if disposeResponseBody returns a generic type inferred from the assignment. That holds at least for the SearchPriceActivity call, which is changed the same way. The parsing, the retcode check and the null check stay exactly as they are. Nothing at runtime should change, so it is enough that it compiles cleanly and a successful search still fills the list.